Rating a ride once can send the app-rate request twice. The feedback widget reacts again to the same action every time it is re-attached, for example when a list redraws the receipt, while its view model stays alive. One mark should lead to exactly one app-rate request.

Right now observeFeedbackRateAction is called from onInit. It subscribes to feedbackRateActionsObserver.observe() with onEach and launchIn, probably in viewModelScope, and it never keeps the resulting job. The widget runs onInit on every attach. A list that redraws the receipt re-attaches it, but the view model survives that. So each attach adds one more collector, and a single rating action is handled once per collector. That is where the duplicate app_rate comes from. I keep the Job in an actionsJob field and return early if it is already set. The result is one collector for the whole life of the view model. I choose this over cancelling and relaunching on each attach because a restart could miss an action that arrives between the cancel and the new launch. The rentId filter inside onEach stays as it is.

The ride-rating test currently hides the duplicate by calling distinct() on the sent kinds. That call has to go. With the duplicate gone, the test should assert that the exact sequence is "rate" followed by a single "app_rate". It should still check that the first body has a rating of 5 and the "clean" tag. The added comment explains why this holds even in the test: the host's review flow fails there and a skip is sent, and that skip should also go out once.